The job-seeker chat screen no longer builds against the shared helper code. Its calls for opening screens and links, reading the incoming parameter map, converting dp to px, copying to the clipboard, formatting time tips, asking for audio permission and building the emoji pages still use names and a package that the reorganised helpers no longer offer. The screen needs to compile again and behave as it does today: same opened pages, same parsed chat target, same 300000 ms time-tip rule, same clipboard copy. That keeps the chat feature shippable while the helpers are consolidated.

The chat activity leans on `CommonUtils` for almost every side task. It opens the WeChat bind link from the tips bar and reads `im_targetUserId`, `im_targetUserName`, `im_targetUserHead`, `msg_template_content` and `cardInfo` out of the `param_map` extra. It also sizes the swipe threshold in dp, starts the report, common-phrases, create-resume and resume-preview screens, copies the account phone number and formats the time tips. The emoji pager comes from `EmojiManager.createPagerViews`, and the audio permission request comes from `getToolsComponent().getPermissionRequest()`.

The helper layer is being consolidated. The job-seeker `CommonUtils` in `com.app.lorrera.utils` now offers one family of `startActivity` overloads, taking a Context or a Fragment, with no extra, a single key/value, or a `HashMap<String, String>` of params. That family replaces the separate open, start-with-params and similar helpers. Other helpers carry new names: `openBrowser`, `getMapValue`, `dp2px`, `copyToClipboard` and `formatDate`. `EmojiManager` now lives in `com.lorrera.recruit.widget` and builds its pages with `buildEmojiPages`. The tools component hands out permission requests through `newRequest`, which the recruiter-side chat activity also switches to. Until the call sites follow, this file does not compile.

I will point every call site at the new names rather than add old-name aliases to `CommonUtils`. Aliases would leave two names for each operation and undo the point of consolidating. The renames are mechanical and the arguments stay as they are. Each call should therefore be a one-for-one swap with no change to the surrounding logic, such as the `laterTime - earlierTime > 300000` rule or the `historyMessage` choice of timestamp.

A few points need more than a name check. `openUrl` and `openBrowser` may not mean the same thing. The new class keeps a `WEB_PAGE` constant for the in-app web screen, so I need to confirm whether `openBrowser` sends `weixin_bind_path` to that screen or to an external browser, and whether that matches today. The report screen call passes a map built with `params.put`. It must resolve to the `HashMap<String, String>` overload, and the target screen must still find the values under the extra it reads, probably `PARAM_MAP`. I also need to check that `getMapValue` accepts the raw `HashMap` this screen reads from the intent and returns a String, or an empty or null value that `TextUtils.isEmpty` on `cardJson` still handles. `formatDate` must keep the pattern-first argument order and use the same time zone as before.

Beyond this file, every other caller of the old helper names has to move too, and I still need to search for them. The presenter and the recruiter-side chat activity are already switching to their own renamed helpers and the `chat.model` and `chat.observer` packages. The old `com.app.lorrera.widget.EmojiManager` must have no remaining importers before it goes away.

Beyond a clean build, tests should pin down four behaviours. First, a `param_map` carrying the five keys fills the target id, name, avatar, template and card JSON, and an empty `cardInfo` leaves `cardInfo` null. Second, `formatTimeTip` returns a formatted "yyyy-MM-dd HH:mm" string when only the earlier time is set or the gap exceeds 300000 ms, and an empty string otherwise. Third, the report screen receives `company_name`, `job_name` and `job_flag`. Fourth, the copy action puts `accountPhone` on the clipboard only when it is non-empty.